Presenters across the app build their default `RequestClient` from `DefaultRequestClient`, which is imported from several inconsistent packages. They should all get their default request client from one shared, session-aware source, so every screen talks to the backend the same way.

Right now `PhotoPickerSourceActionSheetPresenter` passes `DefaultRequestClient()` as the default for its `requestProcessor` parameter, imported from `requestimpl`. Other presenters import a class with the same name from `network`, `requestclient`, `requests`, `requestprocessing` or `requestprocessor`. Which packages these are, and how they differ, is unclear. `ThermostatsFragmentV2` builds one as a field and again inline when it creates an action sheet presenter. I want one default everywhere: `SessionManager2` from `app.ambient.data2`. It has to satisfy the `RequestClient` interface, because it is assigned to parameters of that type.

The constructor signature and the parent call to `AbstractActionSheetPresenter` stay the same. Only the default value and its import change. Callers that pass their own client are not affected. I could clean up the scattered packages in place, but moving every default to one type is simpler and keeps the change small. I still need to find any remaining `DefaultRequestClient` uses in files I haven't touched, and check whether `SessionManager2` holds shared state, since each default creates a new instance. A test should build the presenter with no client argument and assert the default is a `SessionManager2`.